When the booking details screen is opened with a forced refresh, it always shows the details for the fetched booking. A booking with an active start/stop session should instead open its listing through the start/stop checkout flow, so the driver lands back in their running session.

Today, in the force-fresh branch, DriverBookingDetailsActivity loads the booking and calls showBookingDetails with the fetched id and the action, whatever state the booking is in. This general dispatcher has a kind 15 branch that already encodes the right decision. It checks isActiveStartStopSession, then either sends booking.listing to the activity's startStopCheckoutNavigator or shows the details. But it calls openListing with a single argument and calls showBookingDetails, which is private on the activity, so it does not fit the current signatures. I probably want it to live next to the activity as kind 15 of DispatchingCallback in app.booking.ui, rather than keep it here.

So I take case 15 out of this dispatcher. In DispatchingCallback it calls openListing(listing, null), and I make showBookingDetails public so the callback can reach it. The activity's loadBooking lambda then invokes DispatchingCallback(15, this, bookingAction). A test should pin down both paths. With an active session, openListing gets the booking's listing and no details are shown. Without one, details open with the fetched booking's id and the original action.